The forgot-password test in MembershipPasswordTest reaches the code-entry page once the server has sent a verification code. It only types the code in. It never checks what the page shows. The resend button and the two escape links ("Didn't get the code?" and "I no longer use this number") could lose or change their text and the test would still pass. The test should pin those words down.

Right now the test checks that the second request went to forgetWhileLoggedIn. It then builds MembershipMainActivity from the next started intent. It looks up the fragment in R.id.fragment_container, reaches into its view for verify_code_inputView, sets the code taken from membershipSentCodes, and settles. Nothing is asserted about the rest of that page. The same lookup chain would be written out again if I added checks inline. So I'll take the fragment's view once as a local, codePage, and use it both for the new assertions and for the code input.

For the checks I'll read the label of codeResendButton, which is a FintechLoadingButton, and cast it so I can call getText. I'll also read tv_not_received and tv_no_longer_use as TextViews, so I need the TextView and FintechLoadingButton imports. The assertions pin the exact English strings "Resend code", "Didn't get the code?" and "I no longer use this number". That probably relies on the test running in the default locale. They go before the code is entered, because the page may move on after run.settle(3). The rest of the flow stays as it is: entering the new password and checking membershipPasswordMatches.